LocalTransform no longer compiles against the current projection API. The coordinate-set method it uses to fetch the GRS1980 ellipsoid definition has been renamed to findMapping, and the geodetic origin now exposes its vertical component as altitude rather than height. LocalTransform should be brought in line with these renamed members so the project builds again. Its local-to-geocentric conversion results must stay exactly as they are today.

Right now the constructor resolves the CRS through proj.getCoordinateSet().lookup("SYSTEM.ELL.GRS1980") and takes the ellipsoid from it. Both conversion paths then build the geocentric origin by adding geoOrigin.height to normalRadius, scaling by cosLat and then by cosLon/sinLon. They also pass geoOrigin.height to Interpolator2.interpolate together with the ellipsoid's factor. The coordinate-set and origin types have changed in other files: lookup becomes findMapping and the height field becomes altitude. So these references break. The fix is a mechanical rename at each use. I keep the same key string and the same arithmetic, so nothing changes in behaviour. One thing to confirm is that findMapping has the same contract as lookup. If it returns null or throws differently for a missing key, the later crs.getEllipsoid() call would act differently. I'll check the new signature before assuming they are equivalent.

There is no reason to add a local alias or wrapper that keeps the old names. The rest of the codebase has moved, and LocalTransform should read the same way. I need to find every reference to height in this class, not only the first path. The second path, under the ready guard inside the try, uses it twice as well, for baseHeight2 and val2. Other callers of lookup or .height elsewhere probably need the same treatment. A test should convert a known local offset around a fixed origin with nonzero altitude. It should check that both paths still give the same geocentric xCoord and related outputs as before the rename.